When I switch to a long autopilot program and then quickly back to a short one, the player's program chart can end up showing the long program instead of the one I actually selected last. The chart should always match the currently selected program, however fast I switch, so the graph never misleads about what will run.

The player rebuilds the chart each time `selectedProgram` changes. A program with thousands of steps, and autopilot set, takes noticeably longer to build than a three-step one. My reading is that each build probably runs on its own and writes to `program_chart` when it finishes, with nothing tying the result to the selection that started it. So when the long build starts first and the short one starts right after, the short one finishes first and the long one lands later, overwriting it. The fix is to have a new selection supersede any chart build still in flight, either by cancelling it or by dropping its result once it is stale. That is better than adding ordering or delays, which would only shrink the window. I need to find where the chart work is launched and make sure a cancelled build cannot throw into the UI.

For the test, I select a long program and keep an autopilot copy of it, then select a short one and wait for its chart. Next I set the long copy and then the short program back to back. After letting the background work and the main looper settle, the chart's frequency range must still be 10f, the short program's value, not the long one's.